The request models in app.session.request import Gson's SerializedName under the alias JsonName. Other files import types under unclear aliases such as l_2, h_2, u_2, DownloadEntity2 and FeeStructureBody. A reader sees JsonName or FeeStructureBody and cannot tell that these are plain Gson types. Some of these aliases are never used or duplicate another import. Please use the real type names throughout. Serialization must not change: every wire key stays exactly as it is now.

In CreatesNewSessionRequest, every property carries @field:JsonName("..."). JsonName is only an import alias for com.google.gson.annotations.SerializedName. So Gson already binds each backing field to its wire key, from batchCode through sessionId. The alias hides that. A reader might take JsonName for a project-specific or different library annotation. The KDoc even names "the JsonName annotation", which reinforces the confusion. The same alias appears in JoinSessionRequest, StartSessionsRequest, DeleteSessionsRequest, DeviceDetails and GenericFiltersModel.

I'll import SerializedName directly and write @field:SerializedName everywhere, keeping the @field: use-site target. Gson reads annotations on Java fields, and since SerializedName cannot target a parameter, Kotlin would still put it on the field without that target, but keeping it makes the placement explicit. I'll update the KDoc wording to match. The key strings stay byte-for-byte identical. Nothing else changes: entityIds stays the only parameter without a default, and the other properties stay nullable with a null default.

I could keep the alias and just document it, but that leaves the indirection in place, and the goal is to get rid of it. In the API client and RemoteApiService, FeeStructureBody becomes JsonElement, l_2 becomes Observable, and u_2 becomes Flowable. The h_2, j_2 and DownloadEntity2 aliases duplicate existing imports; I'll drop them where no declaration in the file still needs them. Other files may use the same aliases, so I'll search for leftovers before compiling. A test should serialize CreatesNewSessionRequest and DeviceDetails with Gson and assert that the JSON keys match the annotation strings.